DynamicViews, the helper for the square feed's dynamic items, is hard to read and maintain. Its parameter annotations and Glide calls use single-letter names (`@z`, `.d(...)`, `.j(...)`, `.g()`), so nobody can tell at a glance what they mean. The file should use the real annotation and Glide builder names. Loading and binding behaviour, including placeholders, error images, priority and caching, must stay exactly as it is now. The same cleanup is under way in GlideHelper.

Today the class imports `android.support.annotation.z` and marks every parameter of `loadAvatar` except `url`, and every parameter of `loadAnonAvatar`, `hasTarget` and `bindContent`, with `@z`. `loadAvatar` builds a Glide request with `.d(DEFAULT_AVATAR_RES)`, `.j(DEFAULT_AVATAR_RES)`, immediate priority, `DiskCacheStrategy.ALL`, then `.g().into(iv)`. `loadAnonAvatar` calls `.g()` before `into`. The readable calls already in the chain (`priority`, `diskCacheStrategy`, `into`) show this is Glide's request builder. The GlideHelper rewrite is being done at the same time, and it maps `.d(resId)` to `placeholder`, `.j(resId)` to `error` and `.g()` to `dontAnimate()`. I'll use the same mapping here so both helpers agree. `@z` on non-null parameters becomes `@NonNull`.

I'm choosing to rename in place rather than send these loads through GlideHelper. Its load methods are `protected`, and several take a `BlurTransformation` for options, and rerouting would risk changing caching or priority. Each mapping has to be checked against the actual builder method, not guessed from the letter. A wrong one, such as `d()` with no arguments, which in GlideHelper becomes `centerCrop`, would compile but look different on screen. The logic in `hasTarget` and `bindContent` stays untouched; only their annotations change.

There is little to unit-test. The useful checks are that the file compiles against the real Glide API and that avatars still show the default image while loading and on failure, with no fade animation.